The rewards login test (LoginActivity) presses the Proceed button with a bare performClick. That skips what a real tap goes through, so the test can pass even when a player could not actually press the button. The test should tap Proceed the way a user does: send the OTP, refuse a wrong OTP, and open the crowns home on the right one.

The test fills the mobile number and presses Proceed three times: once to send the OTP, once with "000000" to see the refusal toast, and once with "123456" to reach CrownsActivity. Each press is a plain performClick, which fires the listener directly. It does not check whether the button is visible, enabled or reachable, so it proves less than a player's tap. The other test suites in this effort already use the shared tap helper from com.jallerix.sifootball.start. I'll use the same helper here so every suite presses controls the same user-like way, rather than writing a local version or trying to emulate touch events inline.

Apart from the tap import, only the three presses change. The waits on the "OTP Sent" and "OTP Verification Failed. Try Later" toasts stay, and so do the checks that the activity is not finishing after the refusal, that CrownsActivity starts and that login finishes. If tap does more than performClick, for example checking state before clicking, a Proceed button that is disabled or hidden between steps would now fail the test. That is intended. I still need to check how tap behaves while the button is mid-request.